The PIN settings view model refreshes its bindings using literal numeric field ids, 42 and 41. Those numbers can drift from the ids data binding generates, so the UI may fail to update or update the wrong property. The refreshes should reliably target the correct properties.

Right now setHasSafeArrivalPin calls notifyPropertyChanged(42) and setHasGuardianDataModel calls notifyPropertyChanged(41). The comment above the first call already says the argument has to match the generated id of the property being refreshed. Nothing ties these literals to that id, though. The generated ids are probably assigned from the full set of bindable names in the module, so adding or renaming any @Bindable property anywhere can shift the numbers. The literals would then quietly point at some other field, or at nothing.

The fix is to reference the generated constants by name, BR.hasSafeArrivalPin and BR.hasGuardianDataModel, and import com.beltetro.infocenter.BR. The constant names come from the @Bindable getters. I need to confirm that those getter names really produce these two names, because a mismatch would only show up as a compile error. That is the benefit over a literal, which breaks silently. I could call notifyChange() instead, but that refreshes every property, which is broader than needed. A test should set each flag and assert that a registered callback receives the matching BR id.